Several tests in BookingProgressTest repeat the same four-step sequence. They record the latest dialog, have the server set a booking status, advance the clock 15 seconds so the app polls, and then pick out the new dialog of the expected type. The copies make the tests longer and harder to read, and they let the steps drift out of step with each other, for example if the poll interval changes in one place but not another. I want this "status change leads to this dialog" flow written once so that each test states its intent in a single line.

Right now the picked-up tests (tapping yes, tapping no), the abandoned-booking test and the tracking-link test each do the same setup. Each one stores `ShadowDialog.getLatestDialog()` in a local `before`, calls `serverSetsStatus(booking, status)`, calls `advance(Duration.ofSeconds(15))`, and then calls `dialogAfter(before, SomeType.class)`. The statuses differ: 3 for the picked-up flow and 6 for the abandoned flow. The dialog types also differ: `DialogPickedUpView` in some tests and `MaterialDialog` in another. The steps themselves are the same in each. The 15-second advance is probably tied to how often the app polls. Having that number scattered across tests is the main risk, and the repeated `before` bookkeeping adds noise.

I'll add a generic helper next to the existing `serverSetsStatus(Booking, int)` overload and `screen(Class)`. It takes the booking, the status and the dialog class, bounded by `T extends Dialog`, and returns the typed dialog. Inside, it captures the latest dialog before changing status. That matters because the snapshot has to come before the status change, or `dialogAfter` could return a dialog that was already showing. Because the helper owns the snapshot, no caller can get that order wrong. It throws `Exception` because `serverSetsStatus` and `advance` may throw. Call sites then become one line, and in the tracking-link test the helper's result goes straight into `tap(...findViewById(R.id.button_yes))`.

I considered only extracting the server-plus-advance part and leaving `before` at each call site. That would still require every test to remember the snapshot, so I rejected it. I also considered making the helper non-generic and returning a plain `Dialog`. Callers would then have to cast, and the type check that `dialogAfter` already does would be lost. Passing the `Class<T>` through keeps that check.

Some things stay as they are. Later steps still chain from the returned dialog, as in `dialogAfter(pickedUp, DialogRatingNew.class)` and `dialogAfter(pickedUp, MaterialDialog.class)`, so `dialogAfter` stays public to the test class as it is now. `taxiOnItsWay` runs before the helper, so any dialog it shows is taken as the "before" snapshot, which matches the current behaviour. The assertions on the abandoned text containing the car plate, the "still waiting" notice text, and the tracking-link visibility checks are unchanged.

This is a test-only refactor, so the check is that every touched test still passes with the same assertions. If one fails, that would point to the snapshot timing or the poll interval, not to app behaviour. I'll also search the file for any other `getLatestDialog()` followed by `serverSetsStatus` and `advance` that should use the helper too.